The group QR code screen loads the group avatar and the QR code image through a display helper that the rest of the app is moving away from. These images should load through the same image loader the other circle screens use, so image loading stays consistent and the old helper can be dropped.

Right now CircleGroupQRCodeActivity shows groupPortrait in groupAvatarImage and qrCodePath in qrCodeImage by calling ImageDisplayer.getInstance().displayImage with app.displayOptions. The member home screen is being switched to Universal Image Loader's ImageLoader in the same way. This screen has to follow, or it keeps a dependency on the old package. The call takes the same arguments (uri, view, options), so I only swap the import and the two call sites. I don't wrap it in a new helper, because these screens call the singleton directly.

The thing to verify is that app.displayOptions is now a DisplayImageOptions that ImageLoader accepts. ImageLoader also needs to be initialized in the application class. Both of those probably live elsewhere and still need a look. The save layout uses the drawing cache, so a manual check should confirm that both images actually render before the user saves the layout.